The open shift request row no longer compiles against the current shared APIs. The detail route now takes its identifier under a different parameter name, and emphasized text styles are applied another way. Bring the row up to date with those APIs so the app builds and behaves the same as before.

Right now the row navigates with OpenShiftRequestDetailRoute(requestId = item.id). It wraps its titleSmall and titleMedium styles in a top-level emphasized(...) call. Elsewhere in the project, shared signatures are being renamed. The route's field is probably now id, and emphasized appears to be an extension on TextStyle. Other rows move the same way: the time-off and drop rows switch to titleMedium.emphasized() and bodyLarge.emphasized(). I'll match that rather than keep a local wrapper or an old-style overload, so the call sites stay consistent.

The fix is mechanical. I change the route argument name and rewrite both style usages as MaterialTheme.typography.titleX.emphasized(). The onClick still goes through NavControllerDelegate.navController?.navigate, so a null controller still does nothing. I should still check that the route's NavHost entry reads the field under its new name, probably through toRoute. A check worth having is that tapping a row opens the detail screen for item.id, and that the day-of-month and shift-time text keep their emphasized look.